The eSIM profile fragment's view binding has public fields whose names no longer fit the screen. Names like mineText, mineActivecodeText, nicknameText, toggleButton and avatarText suggest a profile or nickname page, so code that uses the binding is hard to read. The binding also refers to resources as R$id and R$layout, not through the usual R class that the neighbouring bindings are moving to. I want the fields named for their roles on this screen and the resource references made conventional. The views found, the layout inflated and the error behaviour must all stay the same.

FragmentEsimProfileLayoutBinding inflates R$layout.g0 and, in bind, walks a fixed sequence of ids: G1, j2, v2, J2, L2, d4, w5, z5, O5, P5, k7, S7, T7, M8. For each id it calls ViewBindings.findChildViewById under the root and casts the result to the expected class. The first null leaves the missingId block with that id still assigned, so the error names the first missing view in that order. After all lookups succeed, it casts the root to LinearLayout and passes every view to a private constructor, which stores them in public final fields. None of that logic is wrong. The trouble is the vocabulary. Fields such as firstLayout, secondLayout, mineText, mineActivecodeText, nicknameText, nicknameLabel, toggleButton, switchButton, nicknameHintText and avatarText describe some other screen, and the R$id and R$layout imports are an unusual way to reach the resource class.

The fix is a pure rename. I give the two RelativeLayouts the names firstRow and secondRow. The MyTextView and TextView pair become statusText and valueText. The EditText and its label become nameEdit and labelText. The two SuperTextViews at O5 and P5 become nameText and secondaryButton, the hint becomes hintText, and the S7 SuperTextView becomes footerButton. actionButton, descriptionText, avatarImage and headingText already read well and keep their names. I import com.bribeza.go.R and write R.layout.g0 and R.id.* in place of the R$ forms. The ids themselves stay opaque. Why they are named like this is unclear, and changing them would touch the layout XML and every other binding, so I leave them alone.

I could add descriptive accessor methods and keep the old fields. That would leave two names for every view and keep the confusing ones reachable. Sibling bindings such as FragmentInstallEsimGuide1Binding, FragmentInstallEsimGuide3Binding and FragmentNumberLayoutBinding are getting the same direct field renames. Following that pattern keeps the bindings consistent, so renaming the fields outright is the better choice.

The rename has to be complete inside the file. Each field declaration, constructor parameter, assignment, local variable in bind, null check and argument to the final constructor call must change together. The argument order must match the parameter order exactly. Several neighbours share a type, such as the SuperTextViews at O5, P5 and S7 and the TextViews at d4 and z5. A slip there would still compile and would quietly wire the wrong view to a field. The lookup order, the ClassCastException paths for a wrong class or a non-LinearLayout root, and the attachToParent handling in inflate all stay as they are. The comment about S7 and T7 also being looked up in FragmentInstallEsimGuide1Binding stays true, because only names change and not the ids.

Outside this file, every fragment or adapter that reads binding.mineText, binding.toggleButton, binding.avatarText and the other old names will stop compiling until it is updated. I still need to search the project for each old field name on this binding and move those uses to the new names. I have to be careful that the old nicknameText becomes nameEdit while nameText now means the O5 SuperTextView. A blind textual replace there could send calls to the wrong view. The R import also needs checking: R.id and R.layout must resolve to the same constants the R$ forms did.

A test should inflate layout g0 and assert that each renamed field refers to the view with the expected id: firstRow to v2, nameEdit to w5, nameText to O5, secondaryButton to P5, footerButton to S7, and so on. That catches any swapped argument. It should also remove one id, say J2, and check that the error still names that resource. Finally, it should confirm that a layout missing several ids reports the earliest one in lookup order, so the ordering behaviour is pinned down.